The apps list paging source is not yet wired into the rest of the app. It still imports the listener from an old package, calls the repository's old method, and invokes a logout callback name that doesn't match. The app list should page through apps, and a rejected admin session should still send the screen to logout.

Today AllAppsPagingSource imports LogoutListener from the bare `listener` package and calls `repository.getAllApps(queryMap)`. When the session fails it calls `listener.onLogout()`. That can happen two ways: a 401 code in the body, or any unsuccessful HTTP status. The listener interface now lives in app.common and exposes `onLoginError()` instead. The repository's apps fetch is the `fetchApps` extension in app.repository, which now returns `Response<MyApps>`. So the source's `isSuccessful`/`body()` checks keep working against it. I'll switch the import, call `fetchApps`, and rename both callback calls.

I keep the existing branching exactly as it is. Only a body code of 401 triggers logout. Other non-200 body codes fall through to the error result. Any unsuccessful HTTP response triggers logout. A test should pin down three cases: a body 401 calls onLoginError and returns LoadResult.Error, an HTTP failure also calls it, and a non-200, non-401 body returns Error without calling it. The view model's factory passes the listener in, so it must be set before collection.